The protocol message classes such as OptionalRule refer to Wire's nested enums using dollar-sign names (Message$Datatype) in imports and @ProtoField annotations. That is not the Java source name for a nested type, so these classes do not reliably compile. They should build cleanly while keeping the same field encodings.

OptionalRule imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on Energy (BOOL), Gifts (STRING) and GameGifts (STRING). Datatype is a nested type of Message, and Java source should name it as Message.Datatype. The dollar form is only the binary name, so the compiler may reject it or resolve it unpredictably. Since Message is already imported, I can drop the extra import and write Message.Datatype.BOOL and Message.Datatype.STRING. I prefer that to importing the nested type on its own, because it keeps the annotations readable and matches how the other message classes are being fixed.

Tags and datatypes stay exactly the same, so nothing changes on the wire. Other classes also use Message$Label (REQUIRED, REPEATED) and need the same fix. Any remaining dollar-sign references, such as builder classes, still need a look. A test should round-trip an OptionalRule and check that all three fields keep their values.